When replaying recorded data in the simulator, older (non-v4) recordings keep their original timestamps. The "last data received" time then lags far behind the clock, which can set off a false disconnected warning. Fresh data should always count as just received, whatever the file version.

Right now sendData copies the DataObject's own timestamp into lastDataTimestamp whenever the fallback test is not running. The comment assumes the replay has shifted that timestamp toward the current clock. That only holds for v4 files. For older formats the timestamp stays as recorded, so lastDataTimestamp looks stale, and any staleness check against it probably misfires. I could shift timestamps for every format in the replay code, but that is a wider change. What lastDataTimestamp tracks is when data arrived, so stamping it with System.currentTimeMillis() at delivery is the right meaning for every format.

The fallback branch stays as it is. There, non-geolocation objects are dropped, and lastDataTimestamp keeps the value testDisconnectedWarning set. I'll update the comment to match the new behaviour. A test should replay a non-v4 file and check that lastDataTimestamp is close to the current time, not the recorded one. It should also check that during the fallback test the value is left alone.